The data-binding implementation classes route every setter and constructor call through tiny private helpers with single-letter names such as a(), f(), i() and e(). Each helper only forwards to a standard ViewDataBinding method. This makes the classes hard to read and review. I want each class to call the ViewDataBinding API by its real name, with behaviour unchanged.

In ProfileCardBindingImpl, each setter ORs its own bit into mDirtyFlags inside a synchronized block, then calls a() and requestRebind(). a() is a private method at the bottom of the class that only calls notifyChange(), and a comment above it says it stands for notifyPropertyChanged without an id. The other binding impls follow the same pattern. EditNoteBindingImpl and DatingInfoBindingImpl also use private f() and i() for invalidateAll() and requestRebind(). InfoItemBinding exposes public final f() and e() so that including bindings can call invalidateAll() and hasPendingBindings() on it. The indirection adds nothing and hides what each setter does.

I could keep the helpers and rename them, but the plain ViewDataBinding calls are already clear. So I call notifyChange(), invalidateAll(), requestRebind() and hasPendingBindings() directly, and delete the helpers and their explanatory comments. Comments that mention f() need updating to name invalidateAll(). Removing the public f() and e() from InfoItemBinding breaks any caller still using them. The other changed files probably include such callers, but I still need a project-wide search to confirm nothing else references them. Behaviour should be identical: the dirty bits, the order of notify then rebind, and the constructor-final invalidateAll() all stay as they are. A test should set each property and check that listeners are notified and a rebind is requested. For DatingInfoBindingImpl, it should also check that hasPendingBindings reports true while an included binding is dirty.